The heart rate activity test prints a timing line to standard output each time it runs, which clutters the test logs. It looks like a leftover debugging aid. The test should stay quiet and still check exactly the same behaviour.

The test feeds preview frames to the shadow camera in a loop. It alternates brightness values of 188 and 180 and sleeps 100 ms after each frame. The loop runs until the tip text starts with the heart_rate_show string, and it asserts i < 100 so the test cannot hang. Before the loop it stores the current time in t0. After the loop it prints how many milliseconds the measurement took, along with the tip text. Nothing asserts on that elapsed time, so t0 and the println exist only for someone watching the console. They add noise to every test run and carry no meaning for pass or fail.

I will drop both the t0 variable and the print statement. I considered turning the timing into an assertion, but the bound on iterations already limits how long the loop can run, and a wall-clock limit would make the test flaky. Everything else stays the same: the wait-text check at i == 1, the final comparison against MyHeartrate.realheart, and the check that the beat sound was played.